When a buyer reviews a received order, the Bad, Ordinary and Nice choices are saved with grades that the product's comments page does not sort correctly. A Nice review and a Bad review should show up as 好评 and 差评 in the product's counts. Today the tallies are wrong.

In OrderCommentAdapter, the onCheckedChanged listener maps the radio buttons to evaluation grades 1, 2 and 3: bad is 1, ordinary is 2 and nice is 3. Any other id leaves the grade as it is. The comments page, probably through the server, seems to expect a scale shifted up by one. So a Nice review lands in the 中评 bucket and a Bad one in no bucket at all. I'll shift the mapping to 2, 3 and 4 and update the comment above the switch. I'm not adding a translation layer, because the adapter is where the grade is written. Another spot that reads or defaults the grade may still use the old scale. I still need to check what default OrderCommentBean gets when no button is pressed.

The test should review the same product twice, once choosing Nice and once Bad. It should also check that the three labels are on screen. Then it should open ShowCommentsActivity for that goodsId and assert 好评(1), 中评(0) and 差评(1).